When I scroll to the end of the featured-posts list and there is nothing more to load, the list stays stuck or behaves wrongly. A failed load-more also leaves the paging position advanced, which skips a page on the next try. Loading more should end cleanly and recover from failures, and a pull-to-refresh should allow loading more again.

Right now the success handler only parses a reply when `datasize` equals "1", so any other reply leaves the shown list as it is. When a load-more (`isLoad`) reaches the end, the server probably answers with "0". Because that reply is never parsed, the code that would normally notice an empty page and stop further loading never runs. I'll also accept "0" when `isLoad` is true and `iteCommunityTypeItems` already exists. That sends the end-of-list reply through the same parsing path. I'm guessing the existing code there handles an empty page, such as turning off pull-load, and I still need to check that it copes with an empty or missing item list.

In `onFailure` the offset has already been bumped for the failed page. So when `isLoad` is set, I'll reset it to false and subtract `pagesize` from `offset`, which makes a retry fetch the same page again. On refresh, `offset` returns to 0, so I'll also call `setPullLoadEnable(true)` to re-enable loading more after it was disabled at the end of the list. Tests should cover three things: a "0" reply during load-more, a "0" reply on first load (still ignored), and a failed load-more followed by a retry that requests the same offset.